On Android 11 (API 30) and later, the app asks for background location in the same request as fine and coarse location, whenever any of the three is missing. Android 11 does not allow that: background location has to be asked for separately, after foreground location has been granted. As a result, the location prompt does not work as intended and location stays off. Separately, the startup permission check crashes when no activity is on top of the activity stack. Location requests should follow the platform's two-step order, and the startup check should not crash.

In MainActivity, on SDK 30 and above and when the location-off experience flag is false, I check fine, coarse and background location. Only when all three are granted do I turn on send-location and use-location. Otherwise I request all three together under code 5004. Android 11 does not allow background location in the same request as foreground location. So the prompt does not behave as intended, and the user never reaches a state where all three are granted. The fix is to request in two steps under the same code. If fine or coarse is missing, I ask only for those two. If both are granted but background is not, I ask for background on its own. I keep code 5004 so the existing result handling probably keeps working, but the handler still needs a look to confirm it copes with a background-only result. I also need to check whether it ever re-triggers the request once foreground is granted.

The same bundling exists in ChannelList (code 5004) and in two places in SettingsItemClickListener (code 7001). I will give those the same two-step split so every entry point behaves the same way, and update the nearby comments that describe the old one-request behaviour.

The second problem is at startup. ActivityStack's current activity can be null, and passing null to ContextCompat.checkSelfPermission throws. I will treat a null activity as permission granted, which is 0, so no mic or camera request is made, matching what ChannelList's comment already describes. A test should pin down several cases on API 30 and later. With foreground missing, the request holds exactly fine and coarse. With foreground granted and background missing, the request holds only background. With all three granted, no request is made and location is enabled. Finally, a null current activity produces no crash.